When a user logs in with email and the privacy policies screen opens and the user accepts, returning to the email login screen leaves them stuck there. Once the policies are accepted, the login should carry on and the screen should close with its normal login result, just as it does when no acceptance is needed.

Today `onActivityResult` in LoginWithEmailActivity only handles the phone validation result, which sends the phone data through `loginViewModel.sendPhoneData`. The privacy policies screen is started for a result from the email login flow, probably by LoginSuccessHandler via the view model's privacy check. When it comes back with 104, nothing listens for it. The login never finishes, and the activity stays open. The fix is to handle request code 104 with result code 104 by re-running `loginViewModel.checkPrivacyPolicy()`. That is the same email privacy check (`checkPrivacyPolicy(1)`) the success handler uses. Now that the policies are accepted, it should pass and let the existing observers close the screen. I prefer this to finishing the activity directly or duplicating its result logic, because the view model stays the single place that decides the outcome.

I only react when both codes are 104. A cancel or any other result from the policies screen leaves the user on the screen. I also update the doc comments on the activity method and on `checkPrivacyPolicy` to mention this caller. The test starts the activity and sets `stateLoginEmail` to `Reset` so that the policies screen launches. It checks that PrivacyPoliciesActivity was started, then delivers 104. It waits for the activity to finish and asserts the result code is 1001.